The identity module's Koin setup registers the notification pieces under the wrong types. The settings object, the system notification handler and the push service are bound as ModuleSettings, NotificationHandler and ApplicationService. Code that asks Koin for NotificationSettings, SystemNotificationManager or PushNotificationManager therefore finds nothing, and push setup breaks at resolution time. Each of these singletons should be resolvable under the type callers actually request. Registration order must stay as it is, with the push service still registered last, after the optional session token source is settled.

Today `IdentityModuleConfig.invoke` builds several single definitions on the module's root scope. Each one has no qualifier, no secondary types and a fresh `Properties` map. Koin matches these bindings by the exact class given to `Reflection.getOrCreateKotlinClass`. `configFactory` goes under `ModuleSettings`, `NotificationHandlerFactory` under `NotificationHandler`, and `ApplicationServiceFactory` under `ApplicationService`. Because there are no secondary types, a lookup for any other type fails, even one the produced object might implement. Callers that need the notification settings, the system notification manager or the push notification manager get no definition back.

The cause is simply the key class on three `BeanDefinition`s. The smallest fix keeps the factories as they are and changes only the registered class. The settings become `NotificationSettings`. The handler becomes `SystemNotificationManager`, which lives in `com.galdalor.mobilenotifications.core.component` and needs an import. The service becomes `PushNotificationManager`. The code itself suggests another route: leave the old keys in place and list the new types in `secondaryTypes`. I'm not taking it. Binding both ways would keep stale names resolvable and hide callers that still use them. Replacing the key makes any leftover lookup fail loudly.

I also need to check what each factory actually returns. `configFactory`, `NotificationHandlerFactory` and `ApplicationServiceFactory` stay the same, so their products must be assignable to the new types. Otherwise a consumer gets a cast failure rather than a missing-definition error. That still needs a look in those factory classes. The `emptyParams` local has type `Definitions` but is set from `EmptyParams.instance`. I'll set it from `Definitions.INSTANCE` so the declaration and the value agree. Whether anything reads that local is worth confirming, but it should not affect registration.

Ordering matters. The `SessionTokenSource` definition is added only inside a condition, and the push service has to come after it. I'll keep the service definition at the end and update the comment there to name `PushNotificationManager` instead of `ApplicationService`. `PushTokenManagerFactory` still receives `featureHost` as it is, including null; I'm not touching that path. Other modules are moving to the same Koin calls (`getRootScope`, `makeOptions`, `ModuleKt.addDefinition`). I should also search for any remaining `get` or `inject` of `ModuleSettings`, `NotificationHandler` or `ApplicationService`, since those would now fail to resolve.

A test should load this module into a Koin application built with a test `Application` and `Backbase`. It should then resolve `NotificationSettings`, `SystemNotificationManager` and `PushNotificationManager`, and assert that each call returns a non-null instance and the same instance on a second call. It should also assert that the old types are no longer resolvable. The test should cover both branches of the session-token condition, with and without the `SessionTokenSource` being registered, so the push manager resolves in each case. It should also run with a null `featureHost`.